The main-thread and resource helpers in AndroidUtil have names with meaningless numeric suffixes, such as a trailing "2" on post, postDelayed, removeCallbacks, getResources, getString, getStringArray, getDimensionPixelSize and getColor, and a trailing "3" on getDrawable and getColorStateList. The suffixes make the API hard to guess and read oddly beside the Android methods they wrap. Callers should be able to use the plain names that match the framework methods, with exactly the same behaviour as today. The change is a pure rename with no change in behaviour.

Right now AndroidUtil exposes thin static wrappers. One group posts, delays or removes Runnables on the main Handler returned by getMainHandler(). The other group forwards to the app Resources returned by getAppContext().getResources(), for strings, string arrays, dimension pixel sizes, drawables, colors and color state lists. Every one of them carries a "2" or "3" suffix. It is unclear why, and nothing in the bodies needs it. The suffixes are only noise, and they break the obvious mapping to the framework calls each helper delegates to.

I plan to rename each helper to the plain framework name and leave its body as it is. The postDelayed, post and removeCallbacks wrappers still call the main Handler. The resource getters still go through the shared resources accessor, which itself becomes getResources. I considered keeping the suffixed names as deprecated aliases next to the new ones. Since nothing is published as a library here, I would rather not leave two names for the same thing. The resource getters keep using the deprecated single-argument getDrawable, getColor and getColorStateList overloads on Resources. Moving them to theme-aware or ContextCompat variants would change behaviour, and that belongs in a separate change.

Inside the class I also have to update the internal references. Each resource getter calls the accessor by name, and the method near the end of the class calls the post helper when AndroidUtil.isMainThread() is false. Before renaming, I must check that the class does not already declare a static method with one of the plain names and the same parameter list, for example getString(int) or getDrawable(int). That would turn the rename into a duplicate-method compile error. The static getResources() only conflicts if AndroidUtil extends something that has an instance getResources(), so that is worth a glance too. Every caller elsewhere in the project that uses a suffixed name still needs a search. Any it finds would stop compiling after the rename.

A test should confirm that the behaviour is unchanged. post and postDelayed should run the Runnable on the main looper and return the Handler's result. removeCallbacks should drop a pending post of that same Runnable instance. Each resource getter should return the same value as calling the application Resources directly. A full project build is the real check that no suffixed call sites remain.